If a BaseDialog is dismissed and then shown again, pressing Home no longer closes it, because it only listens for Home until its first dismiss. Every time the dialog is shown it should close on Home, so a reused dialog behaves like a fresh one.

Right now the BaseDialog constructor builds mHomeWatcher and calls startWatch() at once. In dismiss(), after super.dismiss(), the watcher is stopped if it is not null. The old comment in dismiss() already admits the result. Since the watcher is started only once, a dialog that is dismissed and then shown again no longer reacts to Home. Starting it in the constructor also means it listens before the dialog is even on screen.

I will keep creating the watcher in the constructor, which is cheap and keeps the listener setup in one place. I will drop the startWatch() call there and override show() to call super.show() and then startWatch() when mHomeWatcher is not null. That pairs start and stop evenly across show and dismiss. The constructor comment and the stale remark in dismiss() need updating.

An edge case is calling show() twice without a dismiss in between. I still need to check whether startWatch() handles being called twice, for example by registering a receiver twice. A test should show, dismiss, show again, send Home and confirm the dialog closes.